The list tests for problems and equipment wait only until the adapter data looks right, then act at once. The data can match while the pull-to-refresh or load-more is still running, so the next step sometimes races with it. A follow-up load-more can be refused, a late refresh can replace the rows being clicked, or a filter assertion can see a half-finished list. The problem list, its filters and paging, and the equipment picker should all wait until the list has really settled, the same way the patrol tests now do.

Today every list wait in ProblemTest goes through the generic waitFor(label, condition). That covers the newly reported problem showing up, the status and drainer filters, the equipment picker's code search and paging, handling a problem and the list showing it as handled, and the helper that picks an equipment row. Each one polls a predicate on the adapter data, such as its size or the names, statuses or positions in it. None of them looks at the SmartRefreshLayout that drives the loading. After the wait, the test clicks a row, calls autoLoadMore, or reads the data again.

I think the gap is that the adapter can already hold the expected rows while the refresh layout is still in a refreshing or loading state. The clearest case is paging. The test waits for the first page, then calls assertTrue(binding.refreshLayout.autoLoadMore()). If the layout has not gone back to idle, autoLoadMore probably refuses and the assertion fails at random. The filters have the same risk. Picking "已处理" and then "处理中" starts overlapping refreshes, and a late result from the first could arrive after the check on the second has passed. Row clicks right after a wait could also land on a view that a still-finishing refresh is about to rebind.

PatrolTest already has a helper for this. waitForList takes the refresh layout, a label and a BooleanSupplier, and PatrolTest now imports RefreshState. So it probably waits until the condition holds and the layout is back to its idle state. Rather than write a second copy in ProblemTest, I import it statically next to the other PatrolTest helpers such as idle, popup, row and takePhoto. I don't add a parameter to waitFor, because waitFor is also used for things that have nothing to do with a list. The drainers popup wait and the drainers dropdown wait stay on plain waitFor, since no refresh layout is involved there.

Getting the layout differs by screen. For the problem list I already have binding(list), so I pass binding(list).refreshLayout. In pickEquipmentSearchesAndReturnsTheRow there is a local ActivitySelectEquipmentListBinding, and I use binding.refreshLayout. The pick helper near the bottom has no local, so it casts picker.binding inline, the same way it already does for recyclerView. After the handled-problem flow, shadowOf(list).receiveResult probably triggers a refresh. So the "shows it handled" wait should also include the layout settling before the row text is checked.

There is some small cleanup too. The RecyclerView import is no longer used and can go. The popup helper's assertTrue(!popup().isShowing()) reads better as assertFalse, which means adding that import. I should also check that waitForList in PatrolTest is visible to ProblemTest, with at least package access and a static modifier, and that its argument order is layout, label, then condition.

The tests themselves should pin down the same behaviour as before, now reliably. After each filter the data is exactly the filtered set. The first page holds the page size. autoLoadMore returns true from a settled state, and the second page brings the count back to all. The picked equipment row and the handled status match what is on screen. No assertion changes meaning. Only the point at which each wait counts as done moves later, to when the list and its refresh layout are both at rest. If waitForList also checks the state before the condition, the paging and filter steps should stop being flaky without making the tests slower in the normal case.